The playback login observers talk to LiveData through short, unclear method names (m, n), which makes the login-then-play flow hard to read and maintain. They should use the standard, readable lifecycle LiveData API, matching the other playback observers. Behaviour should stay the same.

Today LoginResponseObserver reports a 200 call state through callStateLiveData.m(...) and builds a CATCHUP PlayInfo. If the response carries data, it starts playback with the token. It then detaches itself with loginLiveData.n(this) and clears loginInProgress. The one-letter calls say nothing about intent. The state holder is declared in LoginCallLoader, and that is moving from MediatorLiveData to MutableLiveData, so this observer must use the public MutableLiveData and LiveData methods. The same change has to land in LoginCallLoader, LoginObserver, CatchupStreamObserver and RecordingStreamObserver so they stay consistent.

I'm using postValue rather than setValue because it works from any thread. LiveLoginResultCallback still uses setValue, though, and that difference probably deserves a look. One edge case is that postValue coalesces. If LoginCallLoader posts LOADING and this success is posted before the main thread dispatches, the UI may only see the success. Calling removeObserver from inside onChanged is fine with LiveData.

A test should pin down four things. Exactly one success state is emitted. The observer is removed after the first emission. loginInProgress ends up false. startPlaybackWithToken is skipped when the response or its data is null.